Linking Iron's Spells mana with Radiation Zone Reborn summon mana gives wrong values in two ways. When the max-mana base choice is set to RZR, the ISS-side calculation uses the ISS base instead of the RZR base, which is backwards. The linked calculations also fold every modifier from the other mod's attribute in as a scaled flat amount, including MULTIPLY_BASE and MULTIPLY_TOTAL ones, so a 50% multiplier turns into a few extra points. Only flat additions should carry across, scaled by the conversion ratio, and the configured base should be honoured.

In the ISS-side max-mana branch, d0 is picked as `attr.m_22115_()` when `Config.maxManaBaseChoice` is RZR and as `rzr.m_22115_()` otherwise. That is the reverse of what the comment "The base value follows maxManaBaseChoice" promises, so I swap the two. The other branches pick their base elsewhere, and I leave that alone.

The bigger problem is how the other mod's modifiers get pulled in. Each linked loop walks `m_22122_()` on the foreign instance. That returns every modifier regardless of operation, and the loop adds each `m_22218_()` amount as a flat value times the ratio factor: ratio/2 for RZR into ISS, 2/ratio for ISS into RZR, and 1/ratio in the third branch. A MULTIPLY_TOTAL amount of 1.5 on ISS max therefore leaks into the RZR value as a constant. The own attribute's loop already filters with `m_22116_(AttributeModifier.Operation.ADDITION)`, and I use the same filter on the foreign instance in all three places. This is more consistent than adding per-operation branches, and the scale factors only make sense for flat amounts anyway. Whether the foreign multipliers should be applied as multipliers somewhere further down still needs a look at the rest of the method. I only update the comments so they say ADDITION amounts are scaled.

Tests should pin down three things. First, stacking MULTIPLY_BASE and MULTIPLY_TOTAL modifiers on both attributes must not change the flat sum; the linked-max case should drop from 315 to 300. Second, the linked regen values should come out as (flat base plus scaled additions) times the multiplier, for each direction of the config. Third, a case should check that the RZR base choice now picks the RZR base.